The Portuguese language pack breaks whenever new enchantments are introduced, such as the Axolotl Buff, Barrier and Ductile ones now being added. It has no text for them, so every new enchantment forces a Portuguese translation before anything works. Untranslated entries should show the English text, including any name override set in the config, until a translation exists. The pack's chance and price figures (bleed, lightspirit, treasures and the random enchant price) must also keep showing the live values now that those values are held in a new shared place.

Portuguese_Pack extends Package directly, so it has to implement every text method Package declares. English_Pack is gaining AxolotlBuffTitle/AxolotlBuffLores, BarrierTitle/BarrierLores and DuctileTitle/DuctileLores, each marked @Override, so Package probably declares them as abstract. Portuguese_Pack has no versions of those, so it stops compiling. Spanish_Pack has the same problem. Writing Portuguese text for every new enchantment before it can ship does not scale, and I don't have translations ready.

The fix the code points to is making Portuguese_Pack extend English_Pack instead of Package. Every method the Portuguese pack already overrides keeps its Portuguese text. Anything it lacks is inherited from English_Pack, including the config check: AXOLOTL_BUFF_NAME, BARRIER_NAME and DUCTILE_NAME still let a server owner rename those titles. English_Pack's constructor is package-private and only calls super(plugin). The Portuguese constructor's super(plugin) call should therefore still resolve, and the inherited plugin field still reaches the pack. I'll make the same switch in Spanish_Pack so both packs behave alike, and update the class comment to say that unwritten methods fall back to English_Pack.

The second need is where the live numbers come from. The lores read plugin.enchantGUI.bleed, plugin.enchantGUI.lightspirit, plugin.enchantGUI.treasures and plugin.enchantGUI.random_price. English_Pack is moving those reads to static fields on DataHolder in the utility package, and its constructor comment no longer mentions enchantGUI values. Portuguese_Pack has to follow, otherwise it reads a location that probably won't hold these values any more. I'll import DataHolder and swap each of those reads. The arithmetic stays exactly as it is. BleedLores and the five lightspirit level lines keep the (int) cast, which truncates, so 0.29 still prints as 28%. The treasures line keeps its uncast double, so 0.05 still prints as "5.0%". random_price keeps the leading empty string so the concatenation stays a String. All of these are static reads done on each call, so a changed value still shows the next time a lore is built.

armorsEnchant, armorsEnchantLores, toolsEnchant and toolsEnchantLores carry @Override in the Portuguese pack. Once the parent is English_Pack, those annotations only compile if English_Pack or Package declares these methods. The change to the hierarchy suggests they are no longer part of Package's contract. I'll drop the annotations and keep the methods as plain public methods. I still need to check who calls them. If a caller reaches them through a Package reference, it won't compile. If nothing calls them, they are dead text.

Edge cases: any method Portuguese_Pack happened to misspell relative to English_Pack would now silently fall back to English instead of failing to compile. The @Override annotations on the methods it does implement guard against that, so I'll leave them in place. Players on the Portuguese pack will see mixed-language menus for the new enchantments. That is the intended interim behaviour.

Tests should pin several things down. A Portuguese_Pack should return "Axolotl Buff", "Barrier" and "Ductile" for the new titles, or the config value when the matching *_NAME key is present. Overridden methods such as BleedLores must still return Portuguese text. The bleed and lightspirit percentages should follow DataHolder values, truncating 0.29 to 28. The treasures line should print 5.0% for 0.05, and random_price should reflect a changed value on the next call.